The base application component's accessors and its small provider wrappers call a null-check helper on TickerUtils whose one-letter name, `a`, says nothing about what it does. They also reach into parent-component fields by names ending in "Provider", and those names are being changed on the parent side. This class needs to follow both renames so it keeps compiling against the parent and the helper. The behaviour must stay the same: every accessor still returns the parent's instance and still rejects null with the same message. The call sites should also read clearly.

Right now `soundPlayer()`, `myTrueTime()`, `appPref()` and `resourceHandler()` each cast `applicationComponent` to `DaggerApplicationComponent` and call `get()` on a parent field such as `soundPlayerProvider` or `appPrefProvider`. They pass the result to `TickerUtils.a` with the message "Cannot return null from a non-@Nullable component method" and return it. The nested provider wrappers do the same inside their own `get()` methods. Some wrappers read fields: `gsonProvider`, `analyticsManagerEngineProvider`, `appLoadManagerProvider`, `lifeFeedManagerProvider`, `pendingExecutionQueueProvider` and `exceptionCacheProvider`. Others call parent getters: `getAppPref()`, `getApp()`, `getMyTrueTime()` and `getAdvertisingIdClientHelper()`. None of them caches anything locally.

Two things are changing under this class. First, the null-check helper gets a descriptive name, `requireNonNullWithMessage`. What `a` meant was unclear from its name alone. The new module factories already call it under that name with the "@Provides method" variant of the message. Second, the parent's provider fields lose their "Provider" suffix and become `soundPlayer`, `myTrueTime`, `appPref`, `resourceHandler`, `gson`, `analyticsManagerEngine`, `appLoadManager`, `lifeFeedManager`, `pendingExecutionQueue` and `exceptionCache`. I should confirm in `DaggerApplicationComponent` that each of these is declared with exactly that name and is still a provider-typed field with a `get()`. Those declarations probably change alongside this class. The getter-style accessors like `getAppPref()` and `getApp()` keep their names, so those call sites only need the helper rename.

I could add a local private null-check in this class, or keep a deprecated `a` around as an alias and forward to it. I'd rather not do either. A second entry point splits the call sites and defeats the point of the rename. The factories now being added already use the new name, so the whole component graph should call one helper. I also won't merge the many wrappers into a generic lambda-based provider. That would change their structure and reach well beyond a rename.

Edge cases are mostly about keeping behaviour exactly as it is. The message strings stay identical: "Cannot return null from a non-@Nullable component method" here, and the "@Provides method" wording in the factories. Anything matching on that text keeps working. The cast to `DaggerApplicationComponent` still happens on each call, not at construction, and the wrapper comment says so. If the parent is ever some other implementation, it fails the same way it did before. Whether `appPref()` and the `getAppPref()`-backed wrapper return the same instance still depends on the parent. The renames don't touch that.

Other code also has to change. `TickerUtils` itself must expose `requireNonNullWithMessage` with the same signature and semantics as `a`. Any remaining caller of `a` in other components or factories needs updating, and I need to search the project for them. The same goes for any other reader of the parent's old field names, such as other subcomponents or generated factories, or the build breaks.

A test should pin down a few things. Each accessor and wrapper `get()` returns the exact instance the parent's field or getter yields. A null from the parent triggers the helper's failure with the unchanged message text. The helper returns normally for a non-null argument. Beyond that, a successful compile of the full graph is the main check that no old field name or `a` reference was missed.